The static factories on CollectionListActivity and BrowsingHistoryActivity are named getCollectionListActivity and getBrowsingHistoryActivity, but each returns an Intent, not an activity. The names mislead callers. They should be renamed to say they build launch intents, and every caller updated to match.

Both factories build an Intent aimed at their activity class, put the count under the COUNT extra, and return it. Their names end in "Activity", so at the call site in the mine fragment's click handler, startActivity(CollectionListActivity.getCollectionListActivity(...)) reads as if an activity were being handed over. I'll rename them to getCollectionListIntent and getBrowsingHistoryIntent. That keeps the existing get-prefix pattern and changes only the noun, so the bodies and parameter lists stay exactly as they are. The extras keep the same key and value, so receiving activities behave the same.

A rename breaks every reference, so I have to update each caller. That means the fragment's rl_collection and rl_review branches and the many Robolectric setups in BrowseTest, including its openHistory helper. Other call sites elsewhere in the project still need a search. The compiler will catch anything I miss. No new test is needed: the existing BrowseTest cases that launch these screens through the factories already cover the intent and its count extra.